The account models reach the same API interface through several different package paths and fetch the host with a helper whose name reads ambiguously. Requests should use one shared AccountApiService from the account network package and the SDK's server URL accessor throughout, so everything builds against a single definition.

AccountAuthModel imports AccountApiService from app.sdk.account.core.network and builds its service from getCurrentApiHost(). The sibling models pull AccountApiService from app.sdk.account.core.network and from other packages: com.renvozo.library.account.network and app.account.sdk.core.network. RetrofitProvider, though, already comes from account.network. The fix is to point every model at account.network.AccountApiService and switch the host call to MeltaZa.getServerUrl(). I am not adding adapters or keeping aliases in the old packages, because that would keep the duplicate definitions alive. The other shape the code suggests, a wrapper that keeps the getCurrentApiHost name, would leave the same ambiguity in place.

Inside scanQrCode only the import and the host argument to createService change. The params, including status, and the handleHttpException wrapper around updateQrStatus stay as they are. I still need to check that the account.network interface declares updateQrStatus with a compatible signature. I also need to confirm that getServerUrl returns the same base URL getCurrentApiHost did, or the QR status request would go to a different server. A test should check that createService receives the getServerUrl value and that the QR status call still carries the status parameter.